GRANT on a table currently checks only that the grantor holds the table privilege WITH GRANT OPTION. However, the grant also records column privileges, either for the listed columns or, when none are listed, for every column of the table. A user who holds a table privilege with the grant option but lacks the grant option on some columns can therefore pass column privileges they cannot grant. A grant should succeed only if the grantor, directly or through PUBLIC, holds each affected column's privilege with the grant option.

Today the definer loops over the privileges list. For each privilege it sets bAllowed from the grantor's table privilege row via getIsGrantable, and nothing else. When the command runs, grantCommand writes the table row and then calls grantColumns for each table privilege, using the listed columns or all of the table's columns from syscatStatic.getColumnIds. The column rows being written are never checked against what the grantor holds on those columns.

I will make the column resolution in grantCommand a public getGrantedColumns(nPriv) so the definer checks exactly the columns the command will write, rather than repeating the "empty list means all columns" rule. grantColumns then takes that enumerator. In the definer, I fetch the grantor's and PUBLIC's column privileges for that privilege letter and table with getPrivilegesColumnsHeld. Each granted column must match a held row whose getIsGrantable is non-zero. The check runs only while bAllowed is still true, so a failed table check stays failed. If the held vector is null, the column check is skipped, which I need to confirm is the right reading of "no column rows".

The counter nPriv must advance in step with the entries of m_PrivilegeColumns, the same way grantCommand advances it. Otherwise columns get matched to the wrong privilege, so its placement inside the loop needs a look. The existing ALL PRIVILEGES handling, which collects rather than fails, is unchanged.

A test should cover these cases: table grant option held but one column lacking it, granting that column fails; granting another column succeeds; granting with no column list fails; grant option held only through PUBLIC passes.